Logging guards throughout the SIP stack check verbosity with bare numbers such as isLoggable(3) and isLoggable(4). Readers have to remember that 3 means debug and 4 means info, and a wrong digit would quietly change what gets logged. The checks should name the Android log level they mean, without changing any logging behaviour.

UdpQueue has three places that guard an AppLogger.debug call with AppLogger.isLoggable(3). The first is in get, when it returns null to end a parser thread. The second is in put, when no thread is waiting and it creates a new one. The third is in threadTerminator, when it decides how many threads to stop. The literal 3 matches the value of android.util.Log.DEBUG, so I can use the named constant. I import android.util.Log and swap each literal for Log.DEBUG. Because the values are the same, the threshold each guard applies does not change, and the log text does not change either.

I could add constants of our own to AppLogger, but the numbers already follow Android's levels, and Log gives readable names with no new API. I'm making the same swap across the other classes: JobTimer, DialogManager, the transaction classes, and the UDP, TCP, TLS and loop transports. There, 4 becomes Log.INFO. After that I grep for any isLoggable with a numeric argument still left. No new tests are needed. The existing tests should pass unchanged, and a test that pins DEBUG at 3 and INFO at 4 would guard the equivalence.